The Taal model doesn't build against the current dependencies. It still uses the old serialization annotation and the old resource-string helper. Also, the subtitle temp file it writes ends in "srt" with no dot, so nothing recognises it as a .srt file. Both need fixing so taal export works.

Taal still imports SerializedName from the json package. The sibling models, TempoCategory and Track2, now use Gson's com.google.gson.annotations.SerializedName, so Taal should switch to that too; otherwise serialized names won't match what the rest of the app reads and writes. The bol-text builder calls ResourceFormatter.getString. MusicalNote, MusicalScale and Bol.getDisplayText all call ResourceFormatter.format now, so I'll use the same call here. Bol.getDisplayText exists, but staying with getTextResId plus format is the smaller edit. The ResourceFormatter import in this file still needs a look so it points at the resources package.

File.createTempFile appends the suffix verbatim. With "srt" the name ends like "Teentaal123srt", so I'll pass ".srt", matching the fix in Srt. The existing comment about prefixes shorter than three characters throwing IOException does not hold: createTempFile throws IllegalArgumentException, not IOException, for them. A test should check that the temp file's name ends with ".srt".